In the switch-account dialog, adding a mobile account with the number left empty does not show the usual "id cannot be empty" message. Numbers that happen to start with 91 are also sent without the country code, unlike on the login screen. Both cases should behave consistently.

In mobile mode, the add-account click handler trims the id and puts "91" in front only when the id does not already start with "91". For an empty id, that turns "" into "91". The empty-id check that probably runs later then never sees an empty value, so the user gets no "cannot be empty" toast. The same rule also leaves a real number such as "9123456789" unprefixed, while the login screen always puts the country code in front. I will prefix whenever the id is non-empty, using TextUtils.isEmpty. I won't try to refine the startsWith test, because guessing whether a leading "91" is a code or part of the number is exactly what breaks. I will also update the comment above the listener to describe the new rule.

The test signs in, opens ProfileActivity, and opens the switch dialog. It picks rb_mobile, enters only a password, and taps add. It then asserts that the latest toast is the id string, a space, and cannot_be_empty.